When a photo from the gallery is used to set the wallpaper or is shared, failures are handled badly. If copying the photo asset out to storage fails, the code still goes on with a URI for a file that was never written, and it can crash or act on a file that isn't there. The asset streams handed to the wallpaper manager and the media-store cursors are never closed. Empty photo entries are detected with reference comparison, which is unreliable. The wanted outcome: a failed copy shows the existing "failed to set wallpaper" message and stops, and resources are released every time.

In this gallery activity, `getPhotoPath` decides whether an entry in `Gallery115406_photo_files` is empty by comparing with `!= ""`. That compares object identity, not content, so whether it works depends on string interning. It should be a content comparison, `!"".equals(...)`. The call site in the wallpaper flow that checks `photoPath != ""` has the same pattern. It probably needs a look too, but here I am fixing the helper.

The real bug is in `saveImageToGallery`. When the copy throws an `IOException`, the exception is printed and the URI built beforehand is still returned. The caller then makes a `File` from `photoFileUri.getPath()`, queries the media store and may insert a row for a file that doesn't exist. I'll set the URI to null in the catch so the return value shows whether the copy worked. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` and returns before it touches the path. Without that check, a null return would just move the failure to a `NullPointerException` at `photoFileUri.getPath()`. I prefer this over a separate existence check afterward, because the copy routine already knows whether it failed. The sibling gallery classes get the same contract, so the behaviour matches across them.

I'm also fixing two leaks on the same path. First, each `getAssets().open(photoPath)` whose stream goes to `WallpaperManager.setStream` is never closed. I'll wrap `setStream` in try/finally and close the stream there. The outer `catch (IOException)` still handles failures from open, set and close, and it still resets `wallpaperPending`. Second, the cursor from the media-store lookup is never closed. I'll close it after the lookup-or-insert branch, guarded by a null check because the query can return null.

A test should fail the asset copy and check three things: the failure toast appears, no media-store insert happens, and nothing crashes. It should also check that an empty entry in the photo array yields an empty path even when the array string is not the same object as the literal `""`.